When several threads call initSdk at the same moment, the SDK initialisation can still run twice in parallel, even though only one caller is meant to run it at a time. Overlapping runs must not happen. A later call should still run init again once the current run has finished.

Today initSdk enters its try block, logs, and only then tries initializing.compareAndSet(false, true). A caller that loses that race returns from inside the try. As the comment says, the flag is cleared in finally, so that finally runs for the losing caller too. It resets initializing while the winning thread is still in the middle of ReportConfig setup. A third caller then finds the flag false and starts a second, overlapping init. The guard only works if the code that clears the flag runs solely for the thread that set it.

My fix is to move the log line and the compareAndSet check above the try. Losers then return without reaching finally, and the winner alone clears the flag. This keeps the existing atomic flag and the "re-run after success" behaviour. Adding a lock or a separate "done" state would change those semantics. The winner's body stays fully inside try, so an exception thrown during init still releases the flag. The comment needs updating to say why the early return sits before the try.

A test should hold one thread blocked inside init. It should then check that a second call returns at once, and that a third call also returns rather than starting init. Finally, once the first thread finishes, a new call should run init again.